The full-screen whiteboard playback activity no longer builds. Its imports point at `com.util` and `com.renlania.config` packages, and it calls vod-service method names that the service no longer offers. It has to line up with the restructured helper and model packages and with the current playback service calls. That way playback stop handling and the whiteboard shape request keep working and the app compiles.

Today this activity imports AnimatorHelper and LoginUtils from `com.util` and ClassConfig from `com.renlania.config`. The other screens being updated now take these from `com.helper` and `com.renlania.model`, so this file has to follow. It also calls `app.getVodService().backSeekPause()` when it handles `ClassConfig.CALLBACK_STOP`. It calls `WBGetShapesRQ()` in two places. One is in that same stop branch when `ClassConfig.isVideo` is set. The other is inside a runnable posted with a 500 ms delay that asks for whiteboard shapes. The service probably exposes these operations now as `pauseBackPlay()` and `beginBackPlayWB()`. I'm inferring that from the names, and the service class still needs a look to confirm the signatures take no arguments.

I'm keeping this to a rename. I'm not restructuring the handler. The stop branch should still set the play button drawable, clear `isPlaying`, copy the end label into the start label and hide loading. Only the call targets and imports move. A compile-and-run check should confirm one thing. On a stop callback, playback pauses, and the whiteboard shape request fires only for video sessions. The delayed request should still fire after 500 ms. Any other callers of the old method names elsewhere in the project still need checking.